Passing a course to the detail screen relies on an explicit cast to Serializable that only works if CourseInfo happens to be Serializable at runtime. Other course-list code also casts list items back to CourseInfo by hand. The course model should be typed properly so these casts are unnecessary and type errors surface at compile time.

In CourseOnlineFragment the item click handler builds an Intent for CourseDetailActivity and calls putExtra with Constant.K_COURSE, casting courseInfos.get(position) to Serializable. The comment admits the cast only holds if CourseInfo is Serializable at runtime, so a mismatch would fail only when the item is tapped. StudyCenterAdapter has the same smell: getSectionItemUserType casts part.getList().get(itemIndex) to CourseInfo, which suggests StudyCenterPartModel's list is raw or loosely typed. I want the types to carry this information instead of runtime casts.

So I make CourseInfo itself declare the serialization type that putExtra accepts, and give StudyCenterPartModel a generic list of CourseInfo. Then both casts and the now-unused java.io.Serializable import go away, and the compiler checks the rest. Nested fields such as class_info probably need to be serializable too, which still needs a look. A test should start CourseDetailActivity with a course extra and confirm it reads back intact.